The element-level helpers the UI uses still go through the old ElementAccess entry point. That includes item-kind lookups, owners and nested or contained elements. Callers such as the property table action should use the renamed ModelElementAccess class so that they stay consistent with the rest of the model-access layer.

PropertyTableAction imports ElementAccess only for one call. It uses getItemKind on the selection's source item and checks whether the category is CLASSIFIER. That check decides whether AllFeaturesAction is offered when exactly one item is selected. The related call sites across the UI and data layers are moving to ModelElementAccess. This covers the relation filter, the nested-elements bar chart, the trace-matrix action, RelationFinder and the invisible-classifiers action. So this file moves too: its import and that single call switch to ModelElementAccess. The condition stays as it is. The size check is still equality with 1 and the category is still CLASSIFIER.

Some files, such as ShowInTraceMatrixAction and RelationFinder, keep the ElementAccess import next to the new one. That suggests ElementAccess probably still exists for other members, so this is a move of specific static methods rather than a removal of the class. Here nothing else from ElementAccess is used, so I drop the import. A test should pin down that one-item classifier selections still get AllFeaturesAction.